Every place that creates Compose state through S.d_2.mutableStateOf passes S.S_2.y as the equality policy. The name says nothing about what it does, so a reader cannot tell at the call site how updates will be compared, and each new call site copies the cryptic field. The wanted outcome is for that policy field to carry a name that says it is the structural equality policy. All creators of mutable state should refer to it by that name: this file's remembered states and rememberState helper, and the other screens, dialogs, state holders and tests. Behaviour must stay the same.

In this file every remembered piece of state follows one pattern. The code reads composer.G(), compares the result against the empty sentinel S.l_2.a, and on the first composition creates the state with S.d_2.mutableStateOf(initial, S.S_2.y), then stores it with composer.b0. The rememberState helper does the same. The policy argument is always S.S_2.y. That covers previewFilePath, isLoading, errorMessage, showProgressIndicator, vrPanoramaView, notificationsEnabled, isProcessing and backButtonClicked. From its use as the second argument to mutableStateOf it is probably the structural equality policy, which compares old and new values with equals before it notifies readers. Nothing in the field's name says so.

The fix I want is a rename: S.S_2.y becomes structuralEqualityPolicy. I could add a helper here that hides the policy argument, and rememberState nearly is one. But that would only tidy this file. The same field appears in many other files: NavScreens, MainScreens, SharedComposables, StateHolder, RateAppDialog, DailyReward, SettingsScreen, OutlinedLabel, ComposeContentLambda and SettingsTest. Renaming the field itself fixes every call site the same way, and it keeps each call's shape, with an explicit policy, exactly as it is now. I also leave the other odd names alone, such as S.d_2, S.l_2, composer.G and composer.b0. Their meaning is less certain from these lines, and renaming them belongs in a separate step.

Some state goes through a different path. The speed value is a MutableFloatState created through another route, so it does not use this field. Beyond that, the field is a shared static, so any reference I miss will stop compiling. That makes an incomplete rename easy to catch, but it also means every file has to change together, the Kotlin test code included. I still need to look at where S.S_2 declares y and rename the declaration. I should also check whether anything looks it up by name through reflection, where the compiler would not catch a miss. Any other caller of mutableStateOf, or of the policy, needs checking too.

Behaviour must not change. The policy object is the same instance under a new name. States holding null, such as vrPanoramaView and the StateHolder's pending request, still compare the same way. States holding booleans and strings still skip recomposition when they are set to an equal value.

A test does not need to check any new logic. It should pin down that equality semantics are unchanged. For example, setting a state created with the renamed policy to an equal value should not be seen as a change, and setting it to a different value should be. The existing SettingsTest, which builds a showRate state with this policy, should keep passing without any other change. A clean build of the whole project confirms that no reference to the old name remains.